The leaderboard fetchers are out of step with each other. Some send queries through `execute`, others through `query` or `executeQuery`. Their parsing helpers are spread across `Utils` and `LeaderboardResponseMapper`. Every fetcher, including the episode details fetcher, should use the same repository entry point and the same leaderboard helper class, so the code is easier to follow and maintain.

Right now `EpisodeFetcher.fetchEpisodeDetails` builds a `LeaderboardPlayerCenteredEntriesQuery` and runs it through `graphQLRepository.execute`. It calls `dataAssertNoErrors().ngpLeaderboard` on the response and passes the typename fields and player-centric entries to `Utils.getPlayerLeaderboard`. The season, title-type, rank-page and alternate page fetchers all follow the same pattern. They differ in the repository method they call (`execute`, `executeQuery`) and in the helper class they hand the result to. I am settling on `executeQuery` and a single `LeaderboardUtils` holder rather than keeping both `Utils` and `LeaderboardResponseMapper`. That way each fetcher reads the same and there is only one place to look for parsing.

Here the change is a rename only. The arguments to `getPlayerLeaderboard` keep the same null-safe chain, so a null `ngpLeaderboard` still flows through as nulls. `LeaderboardUtils` has to provide `getPlayerLeaderboard`, `getLeaderboard` and `extractLong` with the existing signatures. The schema typename references in the sibling fetchers also move. A test should check that a player-centred response, an error typename and a null leaderboard each map to the same `PageResult` as before.